In the BBS reply list, a reply whose author has no avatar URL can show another user's avatar. This happens when the list scrolls and a recycled row keeps the image from its previous reply. Such replies should always show the default avatar, so avatars are never attributed to the wrong person.

Right now, in the item binding of `CellBBSReplyAdapter`, Picasso loads the avatar only when `item.getAvatorUrl()` is non-empty, with `defult_avatar` as placeholder and error image. For an empty URL nothing touches the `discuss_avatar` view. Because rows are reused, that view keeps whatever the last bound reply put there. Worse, a Picasso request started for the previous item may still be pending and land on the view after the new binding.

The fix is to handle the empty branch explicitly. I fetch the `ImageView` once, use it for the load, and in the else branch cancel any outstanding Picasso request for that view, then set `defult_avatar` directly. Setting the drawable without cancelling would not be enough, because a late callback would overwrite it. A test should check that binding a URL-bearing reply and then an empty-URL reply to the same row leaves the default avatar showing.